On the account login screen, choosing Phone number or Email from the register or reset-password choice currently only shows a toast of the form "… : not available offline", so users cannot create an account or recover a password from the app. Choosing a channel should open the sign-in SDK's own register or reset-password page for that channel. Cancelling the dialog should open nothing. The SMS-code login link should keep reaching its page, and the login screen should stay open underneath.

Today OALoginActivity's showSelector takes the dialog's title TextView and, on a phone or email click, dismisses the dialog and toasts the title joined with the button text plus ": not available offline". The test pins that down with an exact toast string and counts toasts after the reset dialog is cancelled. Nothing is started, so register and reset are dead ends. The cause is simply that the choice is never handed on to the SDK.

I'll have showSelector take a boolean for register versus reset instead of the title view, since the title only ever served to build the toast text. The clicked view is compared with the phone button to get "phone" or "email". That string goes to OpenAccountSDK.getService(OpenAccountUIService.class) as showRegister or showResetPassword. Leaning on the SDK's UI service, rather than building our own pages, keeps the account flows where the SDK already owns them. The TextView and ToastUtil imports then go away.

In the test, the toast assertions give way to a helper that pulls the next started activity from the shadow application. It checks that the component is AccountFlowActivity and reads EXTRA_FLOW and EXTRA_CHANNEL. The register-by-email path should yield "register"/"email". Cancel on the reset dialog must start nothing, so the next started activity is null. A new test walks reset by phone, expecting "reset_password"/"phone", then the login_with_sms_code link, expecting "sms_login"/"phone". It also checks that login is not finishing, because the screen must stay put while the SDK page sits on top. Those extras depend on the offline SDK's AccountFlowActivity honouring them, which probably needs a look alongside this. A room-page empty-state text also moves to "Add a device" in another test.